The word-puzzle jigsaw screen no longer matches the course framework its sibling screens (tangram, jigsaw1, select-part) are being moved onto. It still uses the old lifecycle hooks, the old way of reading the current word, old hint and finish calls, and unclear tween, easing and texture names. As a result it won't build or behave like the others. It should follow the same framework conventions as those screens. The word must come from the game's arguments, the intro slide and fade must still play, and the level must still end two seconds after success.

The world's setup lives in `onEnter`, which calls `super.onEnter()` and reads `currentWord` from `game.getWords()[0]`. Teardown-like work sits in an overriding `onExit`, which calls `releaseResources()` and then `addPauseButton()`. Success ends in an overriding `onFinish`, which calls `clearEffects()` and schedules `game.finishLevel()` after 2 seconds. Hint targets are registered through `addHintTargetArray`. The intro animation builds its timeline with `Timeline.C()` and eases with `b_2.b`, whose meaning is unclear from the name. The board texture is typed as `t`, and the board animation takes `setAnimation("word", null)` and `addListener(...)`.

The sibling screens are moving to one vocabulary. That means `init`/`start` as lifecycle hooks, `game.getArguments()` for the word, `Timeline.createParallel()`, `Tween.to(...).ease(Bounce.OUT).target(...)`, and `TextureRegion` for regions. This screen has to follow suit or it falls out of step with the base class. I keep the logic and swap each call for its current equivalent. I don't restructure the intro, because the ordering constraints in the comments still hold. `addTransitionAnimation` must run before `addHintAnimation`, and each piece's 0.5s fade is delayed 1.5s so it starts after the 1.5s slide.

The tween type ids need care rather than a blind rename. This screen slides `frameEntity` and `grooveEntity` horizontally, shifting them with `setX(getX() - distance)` and targeting `getX() + distance`. The tangram and jigsaw1 screens slide vertically and keep type 2 after their migration. So type 2 is probably the Y accessor now, and the horizontal slide here needs type 1. The piece fade changes from 7 to 8 in both the tangram and jigsaw1 screens. That suggests opacity moved, so the pieces here take 8 as well. The accessor registration for these entity classes still deserves a look to confirm which ids mean X and opacity. A wrong id would silently animate the wrong property.

The lifecycle and finish changes follow the same base class. `init` replaces `onEnter` and still calls `super.init()`. `start` replaces `onExit` and stops all voices before adding the pause button, where the old hook released resources. I should check that nothing relied on `releaseResources()` at that point. `onFinish` loses its `@Override`, since the base apparently no longer declares it. It now calls `disableHint()` in place of `clearEffects()` and ends with `game.finish()`. `setAnimation` now takes a boolean, so `false` replaces `null`, and the listener is attached through `addAnimationListener`. Every `getWords()[0]` becomes `getArguments()[0]`: the word itself, the two voices for the word and its `_meaning` clip, the `<basePath>/<word>.txt` texture, and `playWithMeaning`.

Edge cases stay as they were. An empty argument array still throws at index 0 in `init`. The comment there still names `getWords()` and should probably be updated to say arguments. `onFinish` no longer overrides a base method, so I need to confirm something still calls it once the back button's picture tween ends. Otherwise the level would never finish. Other files in the project likely need the same renames, and the base class and game object must expose `disableHint`, `stopAllVoices`, `addHintTargets`, `getArguments` and `finish`.

A test should pin down a few things. First, `init` reads the first argument, and a missing one fails fast. Second, the intro timeline moves frame and groove horizontally back to their original x with bounce easing over 1.5s. Third, each piece's opacity reaches 1 after the 1.5s delay, so the whole timeline lasts about 2s. Fourth, the narration plays the instruction, the word, then its meaning. Last, `game.finish()` fires 2 seconds after `onFinish` disables hints, and `start` leaves a pause button in place.